The ODF and drawing element classes disagree on what their lifecycle hooks are called and which reader and writer types they take. One uses initDefaults and parseElement, another setDefaults and readContent, another finishLoad. Writer types come from internal.images, from xmlwriter, or from elsewhere. The shared element base is being brought to one contract, and the data pilot member element has to follow it so that it compiles against that base and reads and writes through the same XML writer as its sibling elements.

Right now DataPilotMemberElement has its own names for the lifecycle. The no-argument constructor calls init(), defaults are set in initDefaults (which only zeroes displayMemberMode), reading happens in parseElement, and children are set up in initChildren. writeElement takes a com.aspose.slides.internal.images.XmlWriter. When the qualified attribute name matches nothing, readAttributes retries using readNextName. GluePoint, EffectExtentElement and FieldDisplay are moving to a single set of names at the same time: initialize, reset, readContent, writeContent with com.aspose.slides.internal.xml.XmlWriter, createChildren, and getQualifiedName for the fallback lookup. This class has to match those names or its overrides will no longer override anything.

I'm renaming rather than adding adapter methods that forward old names to new ones. The overrides are annotated, so a stale name fails to compile, and that is the check I want. Keeping both names would leave two ways to reach the same hook. The two delegate marker classes, DataPilotMemberAdder and DataPilotMemberSetter, each get an abstract getDelegateId, the same as the delegates in the sibling files. That means any concrete or anonymous subclass elsewhere now has to implement it, and I still need to look for those subclasses. Any callers of the public writeElement also need to move to writeContent and pass the new writer type.

The behaviour should not change. The fallback switch still reads enabled through XmlConvert.toBoolean, and reset still sets displayMemberMode to 0. Two comments still mention readNextName and writeElement, and they are probably worth updating. A test should parse a member element, check enabled, memberCount and displayMemberMode, write it back through the new writer, and check that all four attributes appear. It should also check that a fresh instance starts with displayMemberMode at 0.